After the account model update, the login refresh code no longer builds: it still calls offline status as a method and looks up per-account settings through a standalone helper. Global refresh should compile again and keep skipping unusable or excluded accounts.

In the login-fetch path, accounts from the requested logins are first filtered to those that are not offline, closed, inactive or deleted. When the refresh is not forced, a second filter drops accounts whose AccountExcludedFromGlobalRefresh setting is true. The code reads offline status as isOffline() and reads the setting through a free settingForKey(account, key) helper. The model now exposes isOffline as a property and settingForKey as a call on the account. Because of that, both calls fail to compile.

I plan to switch to the property and to it.settingForKey(...).boolValue. I will not add a compatibility shim, because other callers are moving to the same form, for example the account-data interactor and the settings presenter. The filter logic stays exactly as it is, including the forceRefresh bypass and the age check that follows. A test should check two things. An offline account is excluded. An excluded account is skipped unless forceRefresh is set.